The IdeService client proxy is hard to read and maintain. Each method builds its request body through long chains of hand-made node factories and setter wiring, uses helpers with unclear names, and borrows a request-wrapping utility from the blogs API. That ties the IDE client to an unrelated package, and it hides what is actually sent on the wire. I want the four methods (connectedIdes, connect, respond, sendRequest) written plainly, in the same style as the other service proxies being reworked. The JSON bodies, flux channel handling and reply parsing must stay exactly as they are today.

Every method in IdeServiceProxy first checks IdeService.Flags.Initial and then builds its params by hand. It creates a JsonNodeFactory and an ObjectNode, wraps them in a JsonBuilderContext, and attaches each nested object through field(...).setter, via JsonRequestWrapper.wrapObject. Nested nodes come from d_2.l, whose purpose is unclear from its name. Flux channel ids are built by a_2.i, which appears to join a prefix with service.nextId(). The connectedIdes call ends in JsonRequestWrapper.createInitializedChannel, a helper from circlet.blogs.api.impl. None of this says clearly what JSON goes out, and the IDE proxy depends on the blogs package for no visible reason.

The clean fix is to describe the body with the runtime.json jsonObject builder, using putString and putObject blocks. Nesting in the code then mirrors the JSON structure. The other proxies being reworked alongside this one (Boards, CodeReviewCompat) move to the same kind of builder, so following them keeps the style consistent. I could keep the manual nodes and only rename the cmp1/cmp2/cmp3 temporaries, but that would leave the blogs dependency and the unclear helpers in place. Channel ids become plain string templates, FluxId<List<ConnectedIde>> and FluxId<ParseResult<*>>, which makes the payload type explicit. Parsing moves to the shared helpers parseRecordList<ConnectedIde>(..., "ConnectedIde") and createCallContext(service) in place of the per-file parseConnectedIdes and service.createCallContext().

The wire format has to stay the same, and a few quirks matter. In connect, a null ide still yields an empty "ide" object. A non-null ide emits connectionId, ide and version, all with null values, so the body holds field names only. I keep that exactly. In respond, a null response still produces an empty "response" object. When body is null the "body" object is still sent empty. requestId follows the body inside response. The className comes from body::class.simpleName!!, so an anonymous class still throws there. In sendRequest the parameter is non-null, so the old `if (request != null)` guard always ran. Dropping it changes nothing, and the "request" object always carries a className before the registry serializes into it. The trailing boolean stays true for respond and sendRequest and false for the flux calls.

Ordering in the flux methods matters too. The channel must still be opened before the call is made, so that packets the server pushes right after the initial reply are not lost. PacketMeta(channelId.fluxId, 1) must still route updates to that channel. For connect, the call, then bindFluxLifetime, then returning the channel stays as it is. For connectedIdes I replace createInitializedChannel with an explicit bindFluxLifetime and then InitializedChannel(channel, initial). I still need to check what createInitializedChannel did internally, so that binding after the initial call really matches it and nothing else, such as an extra step, is dropped.

Connect packets are deserialized through callCtx.registry.deserializeWithRegistry, so the concrete class comes from the payload. I need to confirm that the value this produces and wraps in ParseResult has the same shape that consumers of the returned channel received from parseConnectPacket. The sendRequest reply goes through the same registry path, with an explicit cast to IdeResponseBody since the lambda no longer relies on return@callNotNull inference. Imports shrink accordingly: a_2 and JsonRequestWrapper go and jsonObject comes in. Whether parseConnectedIdes and parseConnectPacket have other callers still needs a look before they can go.

A test should capture the serialized params for each method and compare them with the current output. It should cover connect with a null and a non-null ide, respond with a null response, with a null body and with a concrete body, and sendRequest's className. It should also check that the flux channel is registered before the server call, that the channel id carries the "IdeService::connectedIdes/" or "IdeService::connect/" prefix, and that the lifetime is bound.